The lock test (job 6) should prove that the login screen returns once the app has been in the background past the timeout in tblPreferences 486. Today the test drives elapsed time only by idling the main looper. It should instead reliably simulate a background period that exceeds the timeout.

Right now the test builds AboutActivity, pauses and stops it, and then idles the main looper for two minutes before resuming. That idle advances Robolectric's scheduler clock. I suspect the lock check measures background time against the wall clock, because LockScreenChecker's start background time sits next to System.currentTimeMillis(). If so, the idle probably does not move the time the checker compares. A long idle also runs every delayed task queued in those two minutes, which the scenario does not need.

My plan is to keep a short one-second idle so that the pause and stop callbacks and any posted work settle. After that, I set LockScreenChecker's background start time to two minutes before System.currentTimeMillis(), using TimeUnit for the conversion. This needs a check that LockScreenChecker allows setting that time from the test. It also needs a check that stopping the activity records the time before the test overrides it, or the override would be overwritten. The test still has to resume the activity and assert that the login screen appears.